The code that pulls the "WMSN" phonebook key out of an AT^CPBR reply is copied into several port-info classes. The copies differ slightly and their comments disagree about what they accept. One definition is wanted, so every caller parses the reply the same way.

In GetIpModemInfo the key is computed twice, once before and once after `result` is cut at the first colon. It takes the text between the last comma at or before length-3 and the last comma. This copy guards with `indexOf(',') == -1`, while GetSerialPortInfo and GetSerialPortInfoByGateway guard with `lastIndexOf`. Both tests mean "no comma at all", so the results match. The comments do not: the one here says the final field must be one character, while the one in GetSerialPortInfo says a final field of up to two characters is skipped. Keeping three copies in step is the real risk.

All of these classes inherit from GetPortInfo, so I'll put a protected static helper there and call it at both sites in each class. A separate utility class would add a file for no gain. The helper has to keep today's semantics exactly and must not fix anything quietly. A test should pin that `1,"123",129,"WMSN",0` gives `"WMSN"` with its quotes, and that a reply with no comma gives "". I still need to check replies whose last field is longer than two characters.